The photo editing screen for keyboard themes has several faults. The black-and-white tool does not reliably switch back and forth: pressing it repeatedly should alternate between the grey version and the original picture. Non-premium users who press Done never see the save-theme interstitial ad, even though it is configured for that moment. A saved colour theme is labelled with the old theme's id instead of its own. Saving an LED theme whose name is missing can fail. The editor should toggle cleanly, show the ad where allowed, and save correctly named themes.

In the black-and-white click handler, the conversion branch turns `currentBitmap` grey, puts it in `cropImg` and the keyboard preview, and then the code flips `isBlackAndWhite` after the branching. That flip runs on every press, whether or not the conversion block ran. If the `let` is skipped, the flag still changes, so the flag and the picture drift apart. I need to check what the restore branch does with the flag. If it already resets it, the trailing flip would undo that reset. My plan is to set `isBlackAndWhite = true` inside the conversion block, next to the bitmap updates, and drop the unconditional flip. Then each branch owns its own state. A test should press the button three times and expect grey, then the exact original pixel, then the same grey again.

On Done, the non-premium path launches a coroutine that only calls `applyWallpaper()`. There is already a suspend helper, `showInterstitialThenWallpaper`, that checks `remoteConfig.saveThemeIntersAds` and `IntersImplementManager.isCanShowInters()` before showing the interstitial. Nothing in this activity calls it, and it is private to its own file. I will make it internal and call it from the coroutine. I will also update the comment so it says an ad may come first. The premium path stays a direct `applyWallpaper()`. I am not copying the ad logic into the listener, because the helper already holds the gating.

When a colour theme is saved, the `ItemKeyboardTheme` name is built from `it.id`, which is the id of the source theme. The copied theme gets `newThemeId`, so the label should use that id instead.

In the LED branch, `newTheme.name` is passed straight through. That name can probably be null at runtime, for example after a JSON round trip, and then saving would crash or store a null label. Using `orEmpty()` keeps saving working. Tests should cover brightness, the black-and-white cycle, and Done saving the theme and notifying listeners.